The IronSource and LevelPlay adapters disagree about which shared classes they use. The banner adapter goes through IronSourceManager, while the rewarded and interstitial adapters still call an IronSourceInitManager. The rewarded adapter also parks timed-out loads through an IronSourceAdCache helper. Those names no longer match the shared helpers, so the adapter package probably does not compile as it stands.

Every IronSource/LevelPlay adapter should use the same init/impression manager and the same cache for timed-out loads. Request, caching and show behaviour must stay exactly as it is now.

Right now the rewarded adapter in com.ads.adapters uses IronSourceInitManager for three things. It checks isDemandMode() and returns false in demand mode. It calls initIronsourceJhSDK with an InitSuccessListener. In showAd it calls registerImpressionDataListener with an ImpressionDataCallback. It also reads, removes and puts a CachedInterstitialHolder under key "4" through IronSourceAdCache. The banner adapter already goes through IronSourceManager, although with an ImpressionDataListener2 callback type, so the package is split between two manager names. The rewarded code also depends on a holder type it expects to find in the package.

The cause is that the shared singleton and the cache helper are referred to by names that don't line up. The manager lives in com.jh.adapters as IronSourceManager, and the rewarded file has no import for it. I'll point this adapter at IronSourceManager and add that import. I'll rename the cache calls to IronSourceAdsCache, and update the class Javadoc so it names the right cache.

I could add a thin IronSourceInitManager shim that forwards to IronSourceManager, which would leave the adapters untouched. I'd rather not. The banner adapter already shows IronSourceManager is the real entry point, and two names for one singleton invite init or impression state to drift apart. One name across all adapters is simpler to reason about.

The timed-out-load path must behave the same after the rename. In onInitSuccess the adapter bails out if ctx is gone, the Activity is finishing, or isTimeOut is set. If it finds a cached holder still in flight, it waits for its own timeout. If the holder has finished, it removes it unconditionally so it is consumed at most once. It reuses the ad only if the SDK still reports one available. isRequestingC2SInstanceAds returns false when nothing is cached under "4". On timeout the adapter parks a new CachedInterstitialHolder("4", 4) with the start rota request time. The holder needs a constructor that takes an instance id and an int type, and the rewarded branch of isLoadAds should defer to IronSource.isRewardedVideoAvailable(), since the SDK keeps the single rewarded ad itself. I'll add that holder class in the package with an interstitial constructor as well.

The same manager rename goes into IronSourceInterstitialAdapter, LevelPlayInterstitialAdapter and LevelPlayRewardedAdapter. The banner adapter gets the import and moves from ImpressionDataListener2 to ImpressionDataCallback, so every adapter shares one callback type. LevelPlayRewardedAdapter also calls PriceFormatUtils.i for the revenue string, which is an unclear name. It should call formatPrice, assuming that is what the utility exposes. I still need to check that IronSourceAdsCache offers get/put/remove with these signatures. I also need to check that IronSourceManager offers isDemandMode, initIronsourceJhSDK, registerImpressionDataListener and the nested listener types the adapters expect.

For tests, the first bar is that the adapter package compiles. After that I want to pin down a few behaviours on the rewarded adapter. In demand mode the request returns false. A timeout parks a holder under "4" and isRequestingC2SInstanceAds reports true until that holder finishes. Once the holder has finished, the next request removes it. A second test should check that impression reporting still fires at most once per show, because isReportPrice is reset before the listener is registered.